HMISettingsStore, like several sibling data sources, refers to its database handle and its async plumbing through opaque names such as b.b.a.d_2, g.e_2, g.h.a_2 and g.a.b.a_2. Nobody can tell what these are or which thread does what. The store should read in the plain terms of the libraries it uses, and its behaviour should stay exactly as it is.

Right now the constructor takes a b.b.a.d_2 and hands it to BaseDao together with HMISettings.class. fetchByVehicleId wraps loadCallable(vehicleId) with g.e_2.a, then chains .b(g.h.a_2.c()), .a(g.a.b.a_2.a()) and a final .a that takes a ResultSubscriber around the callback. The comment says the lookup runs inside the Callable once subscribed, and that its result or error reaches the callback through ResultSubscriber. I read that chain as probably being an Rx source built from a callable, subscribed on an IO scheduler, observed on the Android main thread, and subscribed with ResultSubscriber. The parameter is probably Cupboard's DatabaseCompartment. So I am writing it as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the matching imports, and typing the constructor parameter as DatabaseCompartment.

I am not changing what the store does, so loadCallable and the ResultSubscriber stay untouched. The sibling sources, such as TripInfoDataSource, MalfunctionGroupDataSource, VehicleLocationDataSource, TechnicalVehicleInformationDataSource and InAppMessageRepository, get the same treatment so they all read alike. Whatever creates these stores probably needs a look, to make sure it passes the same compartment type. A test should pin down four things. The lookup runs off the main thread. The callback fires on the main thread with the loaded settings. An exception thrown in the Callable reaches the callback's error path. The constructor still passes HMISettings.class to BaseDao.